The shell test covers every drawer destination and overview shortcut except the research/surveys screen. A regression in the "Исследования" drawer entry or the "Новые исследования" overview card would go unnoticed. The test should check that both open the surveys list, the same way it already checks quizzes, diet, finances and the rest.

Right now ShellJobsTest walks a table of drawer titles paired with the fragment class each one should show, starting with "Ближайший приём" → AppointmentListFragment and ending with "Обзор" → OverviewFragment. It then exercises overview cards, such as "Анкета самочувствия" leading to QuizListFragment. The surveys screen has neither a drawer entry in that table nor an overview card check. So if SurveyListFragment stops being reachable, the test passes anyway.

The table approach already handles drawer navigation generically, so I only need to insert {"Исследования", "SurveyListFragment"} beside the appointments entry. For the overview card I follow the quiz pattern. I return to "Обзор", wait for "Новые исследования" to appear because the card probably loads asynchronously, click it, and assert on the class of shown(host). After that the existing flow goes back to "Обзор" before clicking "Терапевт", so the later appointment-counter checks still start from the overview. The exact card text needs to match what the overview actually renders, and that still needs a look.